Theme-colour helpers are scattered. Screens call several differently named functions for the same thing: getDrawable, loadDrawable, getColor, resolveColor and getThemeColor, all from app.util.ColorUtils. The result is inconsistent call sites and confusion about which one to use. Theme-aware colour and drawable lookups should go through one consistent helper, used the same way everywhere.

This warning-value settings fragment builds its reduce and plus button backgrounds with ColorUtils.getDrawable from app.util, passing appContext and R.mipmap.btn_reduce or R.mipmap.btn_plus. The same kind of lookup appears elsewhere under other names. The port fragment uses loadDrawable, and other screens use resolveColor or getThemeColor where the rest call getColor with theme index 1. I'm moving everything onto a single entry point, ThemeColors in the theme package, which has just getDrawable and getColor. That way each screen reads the same way and the duplicate names go away. Here only the import and the two getDrawable calls change; the arguments and the background assignments stay as they are.

Keeping the duplicate names as aliases would leave the confusion in place, so every caller moves together. The other fragments and AddGuideView switch in the same pass, and I still need to check the remaining files for leftover ColorUtils imports. A test or a manual check should confirm that the reduce and plus buttons still show the same themed drawables as before. Screens that used the old colour names should still get the same theme colour for index 1.